The real-estate rent form uses the magic number -99 for "no value chosen yet". It appears in many places: the floor, bedrooms, bathrooms and total-rooms pickers, the plus/minus widgets behind them, and the real-estate item builder that stores these fields. Each file repeats the literal on its own, so a reader has to guess that they all mean the same thing. A mistyped copy would silently break the unset handling. I want one shared, named definition of "not set" used everywhere. The form, the widgets and the builder must behave exactly as they do now.

Today the sentinel is spread by hand. In the rent fragment, setItemFromBuilder pushes a builder value into a picker only when the value is not -99. initViews gives the bedrooms, bathrooms and total-rooms pickers -99 as their start value. updateItem has two branches. Before sharing, any picker still at -99 is saved to the builder as 0. Otherwise, only pickers holding a real value are copied, so the builder keeps its old value for unset ones. PlusMinusIntegerWidget and PlusMinusDoubleWidget start their value field at -99 and test for it in setButtonState and in both click handlers. ItemRealEstateBuilder returns -99 as the default from getFloor, getBedrooms, getBathrooms and getTotalRooms.

The problem is not a live bug. All of these places agree only because someone typed the same number each time. Nothing ties them together, and the comments are the only hint that they share a meaning. I want a single constant in the core Constants class, VALUE_NOT_SET, and every comparison and initializer should refer to it. One could instead give each widget its own static field, or add an isSet helper on the builder. Either way the widgets and the builder would still each own their copy of the meaning, and the fragment has to compare values from both. A shared core constant is the smallest change that makes them provably the same.

The type of the constant matters. PlusMinusIntegerWidget initializes an int field from it, and the builder passes it to putInt, so it has to be an int. The other uses then work through ordinary widening. The double widget and the double getters compare it with doubles. The builder's room getters compare it with a long read from getLong and also pass it as the default to getLong. An int value of -99 promotes exactly in every case, so the results stay as before.

The one edge I have to watch is the builder's reset code. It still writes -99L directly for TOTAL_ROOMS_KEY, BATHROOMS_KEY and BEDROOMS_KEY, and I am leaving those writes as they are in this pass. getBedrooms and its siblings read the raw long and check it against the constant. The value then only reaches Double.longBitsToDouble when it is not the sentinel. This is correct only while the constant equals -99. If the constant ever changes, those three writes would quietly stop being recognized as unset, so the constant's value must remain -99. The floor write and getter do go through the constant, so they stay in step with each other.

The changes are all mechanical: the fragment's four checks in setItemFromBuilder, the three init calls, and the eight checks in updateItem. Each widget gets the new import, its field initializer and three comparisons. The builder gets the import, the floor write and the four getters. The comments still say -99, which stays accurate, and the debug Log.e call in updateItem is untouched.

A test should pin down the behaviour rather than the number. A freshly reset builder should report the sentinel from all four getters. setItemFromBuilder should then leave the pickers at their initViews defaults. With untouched pickers, updateItem with beforeShare set should store 0 for floor and each room count. Without beforeShare it should leave the builder values alone. For both widgets, the first plus or minus press from the unset state should behave as before, and so should the button images.